From the reasoning pages of an optimized scenario, a user should be able to open the cost breakdown of a row, meaning a bid on an item or a generated rule. Today the session only remembers which reasoning row is current. It does not remember which bid, item and scenario that row stands for, so a cost page opened from the list cannot tell what to break down. The lists should leave behind, for every row they show, the bid, item and scenario that row refers to. Then a cost page can find them from the chosen row alone.

Right now `constructHttpSessionTracker` in `OptimizationResults` only tends the session's reasoning id. If the id names a listed row's bid, it returns without changing anything. Otherwise it sets the id to the first bid that `awarded` accepts, or to null when there is none. The constraint variant in `ConstraintResultsDetail` works the same way, falling back to the first rule's id. So the session holds a single Integer and nothing else. A cost breakdown page needs three things: the bid, the item and the scenario. It cannot get the item or scenario from that id, and it does not know which list produced it.

I'd rather have each list write a map into the session through `HttpSessionTracker`, keyed by the row's id. Each entry holds the bid, item and scenario ids under the keys `opt_bid_id`, `opt_item_id` and `cur_id`, the first two being the same parameter names the cost page reads from the request. The cost page can then look up the current reasoning id in that map and fall back to its request parameters when nothing matches. I considered storing only the selected row's triple. But the selection can change on the client without another list request, so keeping every row is more robust. A shared `reasoningIds` helper keeps both lists building entries identically, and a shared key constant on `OptimizationResults` keeps the writers and the reader in step.

This drops the old behaviour of moving the reasoning id onto a listed row, so the id is no longer reset when it names something absent. The cost page then just misses in the map and uses the request. Assignment rows are keyed by `getBidId()`, so two rows with the same bid id would overwrite each other; I need to check whether that can happen. Rule rows are keyed by `getAttribute("id")`, an Object, while the page looks up with an Integer. Those keys must compare equal. I also need to see whether `awarded` is still used anywhere once this caller is gone.

A test should build a few assignments and constraints and run the tracker. It should check that each row id maps to its own bid, item and scenario, and that the cost page picks them over request parameters when the reasoning id matches.